The mobile keys session manager (`MobileKeysManager2`) no longer builds against the current analytics tracker. It still calls `AnalyticsTracker` methods and reads static fields under names the tracker no longer has. The tracker now also points back at this session manager instead of the older `MobileKeysManager`. The goal is for the session manager to compile again and report to the tracker exactly as before: the endpoint identity value, the event record, and the status event sent with network state. Until that works, the analytics link between the keys session and the tracker is broken.

Today `MobileKeysManager2` casts `this.store` to `AnalyticsTracker` in several places and uses that class's API under names that are out of date. It calls `setIdentity` with `origoKeys.getEndpointInfo().b()`, `trackRecord` with a new `EventRecord`, and `trackFill` with a new `StatusEvent`. It also reads the static `AnalyticsTracker.sequenceCounter` and writes `AnalyticsTracker.sequenceState` in the counter arithmetic around those calls. The tracker's own code now uses `sequenceIndex` and `stateIndex` for its counters and `logEvent` as its event entry point, so these references probably no longer resolve.

The fix is to point each call site at the tracker's current names rather than bring back aliases in the tracker. Aliases would leave two names for one thing in a class that is already hard to read. The identity call becomes `registerUpperCaseProperty`, and the record call becomes `logEvent`. The status event goes to `logEventWithNetworkState`, which is probably the tracker method that adds the connectivity flag to the properties before forwarding. That method has its own bug: it calls `logEvent(analyticsEvent)` where it should pass `event`, and that is fixed on the tracker side. The tracker's endpoint lookup also moves from `MobileKeysManager.getInstance()` to `MobileKeysManager2.getInstance()`. That makes the two classes depend on each other, so I want to be sure `getInstance` does not touch the tracker while it is being set up.

The counter arithmetic stays as it is. Only the field names change, and the `% 128` writes keep going to the tracker's state field. The `if (sink != null)` guard around the tracker block stays, as does the `this.store != null` check before the status event. Both `OrigoMobileKeysException` catch paths keep their structure, and only the method name inside each try changes. Other callers of the old tracker names elsewhere still need checking, since they would fail the same way.

The first check is that the module compiles. Beyond that, a test should confirm three things. The endpoint value reaches the tracker through the property path. An `EventRecord` arrives through `logEvent`. A `StatusEvent` ends up logged with the network key set in its properties, which is also where the `event` versus `analyticsEvent` fix in the tracker shows up.